The alert center fragment no longer compiles. The base fragment now exposes its inflated root view as `rootView` instead of `mRootView`, and the tracking adapter exposes its V2 Omniture tracker as a property rather than a getter. Update this fragment to match so the alert center builds and keeps tracking its screen view.

Right now `createContentView` inflates `fragment_alert_center` into the inherited `mRootView`. It looks up `tabScroller` on that view for `setupTabs` and returns it. Later the fragment calls `CCTrackingAdapter.getOmnitureTrackingV2().trackScreen(...)`. The shared `CCBaseFragment` and the tracking adapter are probably being moved to Kotlin-style APIs. That would explain the other fragments switching to `rootView` and to property access such as `CCTrackingAdapter.omnitureTracking`. So the old names no longer resolve here.

The fix is a rename at each use. I assign, use and return `rootView`, and I read `omnitureTrackingV2` as a property. I am not adding a local field or a wrapper to keep the old names alive, because every sibling fragment is being moved the same way. Behaviour shouldn't change: same layout, same tab setup, same title, and the same "New:Mehr:Kursalarme" screen name. I still need to check that no subclass of this open class refers to `mRootView`. A test should confirm the screen-track call still fires with that name, and that the returned view is the one inflated from the layout.